After a CDSL web-view eSign, the signed response stays stored globally. The next applicant's eSign, even one done in the NSDL eSign app, is then handled as that old CDSL result. Each CDSL response should be used once, so later signings get their own results.

In onActivityResult, Esigner checks GlobalClass.cdslResponse before looking at resultCode. If the string is non-empty, it sets eSignResponse to true and calls processData with msgCode 137. Nothing clears the string after that. So once a web-view signing has been taken, every later activity result goes down the 137 branch with stale data, including an NSDL app result with RESULT_OK (-1). The tests hide this because their reset methods, and one inline line in ReviewTest, blank the field by hand. Review has the same branch and the same bug.

I'll clear cdslResponse right after processData in both fragments. That puts ownership with the consumer and keeps the "handle once" rule next to the read. Clearing it at every place that starts a signing would mean more call sites that are easy to miss. The test resets that clear the field then become unnecessary and should go, so the tests show the real behaviour. The test should sign one applicant in the web view, then sign the next in the NSDL app. It should check that the second signed PDF holds the biometric signature and that formcomplete is 1.